Questions to the government have no comment list, while comments on information already have one. Users should be able to read a question's comments, 20 to a page, and post their own, with each row looking like the existing information-comment rows.

Today CommentAdapter is fixed to GetGovernCommentListResult. It fills in the head image, the name from getLocke and the time from getCreatetime, using the govern_item_comment layout. Question comments carry the same members, so I give them their own result type, GetGovernQuestionCommentListResult, which extends the information-comment class. I want the same row rendering without copying convert. Because Java generics are invariant, a List of the subclass can't be passed where a List of the parent is expected. So I make CommentAdapter generic over T extends GetGovernCommentListResult, and CommentListAdapter can bind it to the question type. Widening the parameter on the data type also seems better than casting.

Existing code that uses CommentAdapter with the raw parent list probably still compiles, but the raw-type warnings need a look. The new presenter keeps only the latest page. An empty first page gives an empty list. A test should check that the question adapter renders the name and time the same way.